The payments overview landing screen shows an error dialog in two places, and both still use the old argument names for the dialog's button stack and its first button. The design system now settles on one naming for these parameters, and the other screens are being moved over to it. This screen has to match, or the module won't compile against the updated design-system API.

In both error branches, PaymentsOverviewLandingScreen builds a DialogUDS with title and caption, then passes a ButtonStackContainer as actionButton with a single ButtonStackUDSContent as button1. Those names come from an older naming. Other screens use actions/primaryAction, buttonStackContainer, buttonContainer, or startButton/endButton. The design system is converging on buttonsContainer for the dialog's container and primary/secondary for the stack's slots, so the names here no longer match and compilation probably fails.

The fix is a plain rename at both call sites: actionButton becomes buttonsContainer, and button1 becomes primary. Text, Contained style and the onClick that finishes the Activity stay the same. I keep the fully qualified package names rather than adding imports, which keeps the change small. The second slot isn't used here, so nothing maps to secondary. I also need to check the rest of the file for other ButtonStackUDS or BarAction uses that still carry old names. A compile check covers this well. A UI test could confirm that the error dialog still shows the OK button and that tapping it finishes the Activity.